The "This week" daily checklist screen gets two cases wrong. A week that crosses a month boundary should have a header naming both months, for example "30th Nov to 6th Dec 2026". An object whose assessment keys skip numbers should still list every assessment, such as "Sandpit cover", when its week is opened. Regression tests should hold both in place.

Two behaviours of DailyThisWeekActivity matter here. First, the week header probably builds its end date from the start date's month, so a week that starts on 30th Nov could read as ending in November instead of "6th Dec 2026". Second, the list of assessments for an object probably walks its keys in numeric order and stops at the first missing one, so later entries such as "Sandpit cover" never appear. I still need to look at how the activity formats the header and reads the assessment map, to confirm whether either case currently fails or is already handled.

Either way, I want tests that pin both down, written in the same style as the existing ones. For the header, I open the activity and wait for "30th Nov 2026", then check that the full range text appears. For the gaps, I start TestServer with a "part03/checklist-partial" fixture whose keys skip numbers, then click settings_daily_view_week1_lis. I wait for "Gate" so the list has loaded, and then assert that "Sandpit cover" is also shown.